In the copy helper of UserFeedbackUiState, the bitmask parameter is named `i`, and its doc comment refers to "bit in i". The name says nothing about what the argument is for, so callers and readers have to work out its meaning. The argument should be named for what it is, with the comment matching, the same way the other state classes are being tidied.

Right now `copy` takes a trailing int `i`. Each set bit makes it keep the current field and ignore the matching argument: 1 for isLiked, 2 for userReview, 4 for isFinished. The logic is fine. The name `i` hides that this is a field-selection mask. ConfirmationParkingServiceState.copy$default and FavoriteListUiState.copy have the same `i`, so I'm renaming it to `mask` in all of them for consistency instead of inventing a name for each class.

I'll rename the parameter and every `(i & n)` test, and rewrite the doc comment to say "a set bit in mask". The behaviour stays the same, including the example that mask 6 takes only isLiked from the arguments. A rename of a parameter doesn't change the method signature, so callers are unaffected, but I'll grep for stray mentions of `i` in nearby comments. A quick test can confirm that mask 6 keeps userReview and isFinished and takes the new isLiked.